The first data load behaves badly in several cases. "FINISH_FIRST_LOAD" is posted once for every imported sound. With several sounds the loading screen is told to finish several times, and with no sounds it is never told at all, so it hangs. An unsuccessful server reply is only logged, so the screen sits with no way to retry. A download with no known length can break the progress calculation. Streams and the response are sometimes left open. The first load should finish exactly once whatever the sound count, and it should report failures.

Right now the finish signal does not come from the loader. The repository's insert task posts the done text and then "FINISH_FIRST_LOAD" in onPostExecute, after every single sound insert. That ties finishing to the number of sounds: two sounds give two finish events, and zero sounds give none. The download loop computes progress as total * 100 / contentLength with no guard. contentLength is probably the body's reported length, which can be missing or non-positive. In the response branch, anything other than success only calls Log.e, so the screen keeps whatever status it had. The output stream is closed only after a clean loop, and the response and both text readers are never closed. In the compilation parser, a short line returns straight out of the method, so that reader is skipped as well.

I want exactly one finish, posted after the last insert. A counter of completed inserts would need the expected total to be known up front and would still fail for zero sounds. Instead, once the compilation data is queued, I put one Runnable on AsyncTask.SERIAL_EXECUTOR that posts "FINISH_FIRST_LOAD". The serial executor runs its tasks in order, so this runs after the insert tasks already queued. That holds only if those inserts go through the default execute; I need to confirm that in the repository. With zero sounds the Runnable simply runs, so the load still finishes. The repository's onPostExecute keeps only the done text. That text may now arrive after the finish event, so the tests should not assume it comes before the finish.

The smaller fixes follow the same aim of ending cleanly. Progress becomes 0 when contentLength is not positive. The write loop goes inside try/finally so output.close() always runs. A failed response posts an ERROR event with response.message(), which lets the screen offer Retry, and the response is closed after either branch. In the compilation parser, the early return becomes break, so a short line still stops parsing as before but reader.close() is reached. memeSoundReader gets its close too. A close that fails still lands in the existing IOException handlers.

The tests should import two sounds and check four things: the loading and extracting texts come first, "FINISH_FIRST_LOAD" appears exactly once, both meme_sound rows exist in id order, and exactly one MainActivity start is recorded. The test has to let the main looper settle after finishing so that any late duplicate would show up. A second case should use compilation data with no sounds and still reach the finish. A failed response producing an ERROR event would also be worth covering.